Java callers have to reach the Kotlin top-level helpers in the flipboard.app application file through a facade class called FlipboardApplicationKtKt. That doubled suffix is awkward and easy to get wrong. Callers such as FirstLaunchHelper should use a clean, stable class name when they fetch the Firebase Analytics instance.

FirstLaunchHelper currently imports flipboard.app.FlipboardApplicationKtKt and calls getFirebaseAnalytics() on it. It uses this to log "signin" or "signup" with a bundle that holds the source and medium. The facade name comes from the Kotlin compiler's default naming for top-level declarations, and the result is unclear. If the Kotlin file is ever renamed, Java callers break at compile time. I want to pin the facade name explicitly with @file:JvmName("FlipboardApplicationKt") at the top of the Kotlin file in flipboard.app. I could instead rename the Kotlin file itself, but the annotation keeps the Java-visible name fixed no matter how the file is named later.

Once the facade is renamed, every Java reference to FlipboardApplicationKtKt has to move to FlipboardApplicationKt. Here that means the import and the logEvent call site. Other Java files probably reference the old name too and need the same update. Behavior does not change, because the same getFirebaseAnalytics() accessor is called with the same event names and bundle. The test that matters is a successful compile, plus a check that sign-in and sign-up tracking still logs the right event.